When the UPI international scan-QR polling success response is passed between screens as a Parcelable, it does not survive intact. The transaction status is missing after unparceling, so any screen that checks it sees null. The nested Merchant and QrInfo objects also cannot be recreated through the normal Parcelable machinery, because their creators are not reachable in the way Android expects. The response should round-trip through a Parcel with every field preserved, nested objects included, so the result screen shows the correct status and merchant and QR details.

Right now `writeToParcel` writes the base fields, then a run of strings starting with `transactionRefId` and `transactionId` and going straight on to `transactionStatusDescription`, `proxyType` and the rest. `transactionStatus` is never written, and the parcel constructor reads in that same order, so it never reads it back. The write and read sequences agree with each other, so nothing goes out of step. The field is just dropped, and after unparceling `transactionStatus` is always null.

The fix is to write `transactionStatus` right after `transactionId` and read it at that same spot in the constructor. Putting it anywhere would work as long as both sides match. Keeping it next to the other transaction fields makes the order easy to check against the field declarations. The comment above `writeToParcel` gives the string count as thirteen, and that count goes up by one, so I'll correct it to fourteen. Otherwise the next person trusts a stale number.

The nested classes are a separate problem. `Merchant` and `QrInfo` are non-static inner classes, so each instance needs an enclosing response, and their `CREATOR` fields are instance fields rather than `public static final`. Android finds a creator by reading a static `CREATOR` field, so the current form probably fails at runtime when it tries to recreate these objects. It also keeps a hidden reference to the outer object. I'll make both classes static and both `CREATOR`s `public static final`. Their `createFromParcel` already calls `new Merchant(parcel)` and `new QrInfo(parcel)`, which works fine from a static context. I still need to check how the outer class reads the three nested objects, and whether any code elsewhere creates these classes through an outer instance (`response.new Merchant(...)`), since that would no longer compile. Deserialization from JSON by Gson or similar should behave better with static nested classes, but that needs a look too.

A test should fill every field, including `transactionStatus` and the nested `Merchant` and `QrInfo` values. It should write the response to a Parcel, reset the data position, rebuild the response through its `CREATOR`, and check that each field matches. The main things to pin down are that the status comes back non-null and that the fields after it, such as `transactionStatusDescription` and `purpose`, are not shifted.